Each converter class returns its syntax code as a bare integer literal, such as 1348 for the MEId converter. These magic numbers are scattered across the converters and are hard to check against the plug-in types they describe. They need one shared, named source in the plug-in types package.

In C_MEId, syntaxCode() returns the literal 1348. The converters for SNId, EquipmentId, ProbableCauseList, HolderId and others return their own literals in the same way. Nothing ties a number to its type except the class name. A typo or a duplicated value would go unnoticed, and anyone who needs the code has to hunt through converters. I want a single SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to MEId and the other types. Each converter then returns a named constant, SyntaxCode.MEId here. I rejected adding a per-class constant because it would only move the literal and leave it scattered.

The values must stay identical: SyntaxCode.MEId has to equal 1348, and likewise for every converter touched. Each file also needs the new import. A test should assert that syntaxCode() returns the same numbers as before and that no two codes in SyntaxCode collide. Any other hardcoded use of these numbers, such as a registry or lookup table, probably needs a look as well.